The EOS connector has two problems when it sends commands. When a connection attempt fails and is retried, the socket opened for the failed attempt stays open, and only the socket from the last attempt gets closed. Over time this leaks connections. Also, when several threads send through one connector, the shared number formatter used to build the cfA/dfA job number can produce garbled values. The cfA and dfA lines of a single send could then also carry different numbers. Both problems should be fixed without changing the protocol.

Today the retry loop assigns a new Socket to the same `socket` variable on every attempt. The existing comment already admits that only the last socket is closed in the finally block, so every failed attempt before it leaks a socket. Separately, the send routine calls `format.format(counter)` twice, once for the cfA control line and once for the dfA line. NumberFormat is not thread-safe, and nothing stops several threads from using one connector at the same time.

For the leak, I'll close the socket inside the catch block of each failed attempt, before `waitBeforeRetrying()`. I'll log any IOException from the close and then set `socket` to null. Setting it to null means the finally block doesn't close the same socket twice if the last attempt fails. It also covers the case where the constructor itself threw and `socket` still refers to a socket that an earlier iteration already closed. The finally block still closes the socket of the attempt that succeeded.

For the formatter, I'll format the job number once, inside `synchronized (format)`, into a local `jobNumber`, and use that local in both control lines. This avoids building a new formatter per call and keeps the existing shared instance. It also makes sure cfA and dfA always carry the same number. I haven't checked whether `counter` itself is updated safely across threads; that still needs a look. A test should check that a failing host closes every opened socket across retries, and that concurrent sends produce well-formed, matching cfA/dfA numbers.